On the Find tab of the home feed, there is no check of what happens when a like on a card cannot be saved by the server. The card should go on showing the plain "点赞" label and not look liked. A user should never see a like that did not go through.

HomeFeedsTest already starts the app as a given user, opens a tab and works against the test server's store. What nobody checks is the failure path of the like button on a FindFragment card. If the handler changes the label before the server replies and never puts it back, the card shows a like that was never saved. To make the request fail, I take post "104" out of server.store.posts before tapping tv_like on the first card in R.id.recy. I expect that to be the first card's post, but that still needs a check. Then I call settle() and restore the post so that other tests are not affected.

The test should assert that the label is still exactly "点赞" after settling, not only that no crash happened. It has to read the same card view that was tapped, because that view is what the user sees. Removing the post leaves the rest of the login and feed setup untouched. The alternative of adding a failure switch to the test server would be a wider change.